The media-server screens (the hub search and the "Find in these items…" filter in the items browser) draw their own search box, and it is a copy of the one the IPTV screens already use. Any tweak to sizing, focus colours, cursor or placeholder has to be made twice, and the two boxes can quietly drift apart. I want the media-server screens to use the same search field as IPTV, so both areas look and behave the same and there is only one place to maintain it. Nothing the user sees should change.

Right now the media-server file has a private `MediaServerSearchField`. It is a `BasicTextField` at 240.dp by 34.dp with a small rounded clip and a themed background and border that change on focus. Its text colour goes from `textSecondary` to white when focused, the cursor brush uses `brandBlue`, it is single-line, and a decoration box shows the placeholder in `textMuted` while the value is empty. It is used in two places: the hub row next to the search filter chips, and the items browser row next to the sort control.

The IPTV file has `IptvSearchField` with the same signature (value, onValueChange, placeholder). Its doc comment describes the same thing: a fixed-size, single-line box whose background, border and text colours all switch on focus. It also keeps focus in local state. This is duplication. The IPTV version is `private`, so the media-server file cannot call it as it stands. I should still check the IPTV body against the media-server copy before switching, so that size, colours, cursor brush and placeholder style really match and the media-server screens keep their look.

One option is to move the field into a new shared component file under a neutral name. The smaller option is to change `IptvSearchField` from `private` to `internal` and call it from the media-server composables. The media-server file already uses `IptvCatalogueSortControl` from the IPTV side, so borrowing an IPTV-named composable is in keeping with how the file already works. I'll take the smaller option. A rename or move can come later if more screens need the field.

After that, the private composable is deleted and both call sites switch to `IptvSearchField` with the same arguments. This includes the "Search ${session.provider.displayName}…" placeholder, which keeps its string interpolation. The imports only the copy used become unused: `BasicTextField`, `SolidColor` and `TextStyle`. I need to keep `onFocusChanged`, `clip`, `RoundedCornerShape`, `remember`/`mutableStateOf` and `Box` if other code in the file still uses them, so I should check before pruning anything more. Nothing else in the media-server file should reference the old name, but a project-wide search is cheap.

Edge cases are few because the behaviour is meant to be identical. Focus state stays local to each instance, so the two fields on different screens don't share it. The placeholder still shows only while the value is empty. The text colour still follows focus, assuming the IPTV version matches on inspection. A UI test should check that typing into the hub search and the items-browser filter updates the query state, and that the placeholder text shows when the field is empty and goes away once text is entered. Focus colours are probably best checked with a screenshot comparison, if the project has one.